The lightbox's added-to-bag flash timer and its page model keep a product's in-bag count in a pair type called `k_2`, read through an accessor `b()`. Both names are unclear, and other code already uses Kotlin's standard `Pair`. The bag status should be held and read as a standard `Pair<String, Integer>`, so the counting logic is readable and matches the rest of the app.

Today `FlashTimer` marks the page model as added to bag. It reads the current `k_2<String, Integer>` from `getInBagStatusOfTheProduct()`, takes the product id from the model's `OutFitProduct`, and reads the existing count through `b()`. It then stores a new pair of product id and count, which is 1 if there was no pair or no count, otherwise the count plus one. The logic is fine, but `k_2` and `b()` hide what the value is. `LightBoxPageModel` exposes the same type in its field, both constructors and its getter and setter. So the type has to change in both classes together, or the timer won't compile against the model. The defaults constructor takes a raw `k_2`, and that becomes a raw `Pair`.

I'm using `kotlin.Pair` with `getSecond()` rather than the `androidx.core.util.Pair` that appears elsewhere in tests. That keeps the change a straight type swap with the same first/second meaning, and it stays in line with code that already pairs values with Kotlin's type. The edge cases stay as they are. A null page model gives a null pair, so the count starts at 1 but is never stored. A missing product leaves the id null. Other callers of `k_2` may still need a look. A test should pin the behaviour when the timer fires. No prior status gives a count of 1, an existing count is incremented, and the product id ends up in the first slot.